When loading the next page of 4K wallpapers fails, whether from a network error or a response that is not flagged as successful, the list never asks for more again. Scrolling should retry the same page. A successful load should also report exactly the new items to the grid.

Right now `loadNextPage` in FourKFragment clears `loadingMore` and bumps `WallpaperHelper.sampleSize` only inside the successful-body branch. A null body or a false `getFlag()` falls through, and `onFailure` is empty. So `loadingMore` stays true forever and the scroll listener never fetches again. I'll clear the flag in the else branch and in `onFailure`, and leave `sampleSize` alone there, so the retry requests the same page. The success-path comment needs rewording to match. Separately, `notifyItemRangeInserted(start, end)` passes the end index where a count belongs. The count should be `end - start + 1`.

ThreeDFragment and LiveFragment have the same two faults. Their failure paths clear `loading`, and their insertion counts become `oldItemC - newItemC`. The test should fail one page and wait until the flag clears with the count unchanged, then restore the server and scroll again. It should then assert exactly one insertion range of the expected start and size for both the 3D and 4K tabs.